The videos adapter's fast-scroll bubble check relies on an internal ads SDK class to spot native ad entries in the list. That class is unstable and can vanish on SDK updates. The code should use the public ad type, so it keeps compiling and ad rows still show no bubble letter.

The method building the fast-scroll bubble text in VideosAdapter returns an empty string for entries that are not ImagesAlbum. It checks first for AdViewHolder and then for zzaeh, an unclear internal type from the ads SDK's internal package. The ads mixed into filteredData are probably UnifiedNativeAd objects, which the file already imports. Depending on an internal class name is fragile: an SDK update can rename or remove it, which breaks the build or lets ad entries fall through to the cast below.

I'll switch the instanceof check to UnifiedNativeAd and drop the internal import. I won't just delete the check, because then ad entries would reach the cast. Other places that add or inspect ads in the list still need a look, to confirm they store UnifiedNativeAd and don't use the internal type. A test should put a UnifiedNativeAd into filteredData and check that its bubble text is empty, with no ClassCastException.